The outlet detail screen and both the dual and single shortcut button screens open the RenleVel destination through its general navigation entry point, not its RenleVel-specific one. They should use the dedicated entry point so every RenleVel jump goes through one consistent path.

In ScreenEventHandler, three event branches lead to the RenleVel destination: OutletDetailRenleVel, DualShortcutRenleVel and SingleShortcutRenleVel. Each one calls RenleVelDestination.navigate with the navController and the class of the device type (Outlet, DualShortcutButton, SingleShortcutButton). No other code file changes with this, so RenleVelDestination probably already offers navigateToRenleVel with the same parameters. That method is the intended way to reach the screen, and this handler never moved over to it. I don't know what the generic navigate does differently. It may be a route builder shared with other destinations, and that still needs a look.

The fix is to swap the method name at all three call sites and keep the arguments as they are. I considered changing the behavior of navigate itself, but that could affect other callers. Swapping only these three calls keeps the change local. I also need to search the project for any other RenleVelDestination.navigate callers that should switch too. For a test, each of the three events should reach the RenleVel route and carry the correct device class.